The splash screen can start its presenter more than once during permission handling. Both the rationale dialog's cancel path and the permissions-checked callback call it, so startup logic such as navigation or token clearing may run twice. It should run exactly once per fragment.

Right now `presenter.start(clearToken)` is called from two places in the permission flow. One is the rationale dialog's dismiss path, after `token.cancelPermissionRequest()` when `isNotIgnoredRequest(permissions)` passes. The other is `onPermissionsChecked` when `isNotIgnoredDenial` passes. Cancelling the request probably still delivers a report to `onPermissionsChecked`, and if so both paths fire. The start logic then runs twice, which could mean duplicate navigation or repeated network and token work.

I'll guard this with a boolean field on the fragment and route both call sites through one private method. That method flips the flag before calling `presenter.start(clearToken)`. I prefer this to removing one call site, because each path can be the only one that fires, depending on how the permission library behaves. The exit branch through `ActivityStack` stays the same. Callbacks should come on the main thread, so a plain boolean is enough. A test should drive both callbacks in sequence and check that `start` is invoked exactly once.